The local-search container card doesn't line up with the APIs its collaborators now expose. The child adapter's query text and click handler are plain properties, and the reporting and exposure helpers have changed shape. The card still needs to report its show event "8814201040001" with the same fields. Report it directly when there is at most one child, and through partial-visibility exposure when there are more.

Right now floorExposure takes one of two paths. With zero or one item it builds an extras map, including reqId and sessionId from PrivacyTrackReporter, and reports it through ReportPresenter.User.show. With more items it binds the same event id on the exposure view through bindExposureData, passing an explicit partial-percent type, needSendEvent = false and the list module. The child binding calls childAdapter.setQueryText and setOnItemClick. The adapter now has `queryText` and `onItemClick` as plain vars, typed as a nullable (LocalCommonData, Int) -> Unit. So the setter calls change to property assignments. The ordering before submit stays, so the children still bind with the right text and handler.

For reporting, I'm moving the single-item path to ReportPresenter.getInstance().report with the same event id and extras. The multi-item path moves to bindExposureView(eventId = "8814201040001"). I probably don't re-supply the partial-percent or module options. The new RecyclerViewExposureHelper decides visibility from getVisibleAreaPercent against effectiveAreaPercent, defaulting to 1 when none is set. I still need to check what default bindExposureView gives, and that it doesn't fire on its own the way needSendEvent = false used to prevent. The `.also` block, which fills in the same card keys, stays attached. I'm updating the comment so it no longer mentions needSendEvent. A test should cover one and two children. It should assert a single direct report in the first case and an exposure bound with the shared keys in the second.